Reading a passport leaves the card and passport services open afterwards. This happens whether the read succeeds or fails, for example when authentication is refused. The NFC connection stays held after the task is done, so later reads and other users of the tag can trip over it. A second problem is in chip authentication: a chip that lists public keys but has no ChipAuthenticationInfo makes the loop dereference a null. The wanted outcome is that every read releases both services. A missing ChipAuthenticationInfo should simply count as a failed chip authentication.

Today doInBackground has a catch that prints a stack trace and returns the exception. Nothing in that path closes activity.passportService or activity.cardService. The success path probably doesn't close them either, so the card connection stays open. I want the release to happen however the read ends, so the natural place is a finally block on that try. I null-check each service because the failure may have come before one was created. I wrap the closes in their own try/catch that only prints, so a failure while closing can't replace the original result or exception. I close passportService before cardService, since the passport service presumably sits on top of the card service.

In the chip-authentication step, the loop over chipAuthenticationPublicKeyInfos calls chipAuthenticationInfo.getKeyId() and related methods on every pass. If no ChipAuthenticationInfo was found, that throws instead of reporting a failure. I'd rather guard the whole loop with a null check than skip inside it. Without the info no protocol is named, so no key can be tried, and chipAuthSucceeded stays false, which reports Fail. The test should pin down that after a read fails on a refused authentication status, the card service is no longer open, alongside the existing nfcTagBusy check.